The getTransferData method of GuiStringTransferable takes its requested DataFlavor in a parameter called "tmp". The name hides what the argument is and looks like a scratch variable. It also sits next to tmpCharSet, which really is derived from the flavor. Anyone reading or debugging the clipboard path has to work out again that "tmp" is the flavor being asked for. The parameter should carry a descriptive name so the flavor dispatch in this method reads clearly. Behaviour must stay exactly the same. This is part of a wider cleanup of meaningless parameter and local names in the GUI code.

Right now getTransferData(DataFlavor tmp) uses "tmp" throughout. It goes into dumpFlavor under the "GST" trace, and it supplies the "charset" parameter through getParameter. Its human-presentable name is compared with "text/plain". It is then checked for equality against localStringFlavor, rtfFlavor and htmlFlavor in turn. Any flavor left over ends in an UnsupportedFlavorException built from it. That includes urlFlavor, which isDataFlavorSupported still reports as supported. Nothing in the logic is wrong for this task. The only problem is the name, and it is misleading because tmpCharSet is a real temporary while "tmp" is the central input.

I am renaming the parameter to "flavor", which matches the Transferable interface's own wording and the DataFlavor type. I considered "requestedFlavor", but "flavor" is enough and matches how the existing comments already describe it. I'll leave tmpCharSet alone. Renaming it would widen the scope, and its "tmp" prefix at least correctly marks it as a derived local. The known oddities stay as they are, because this change is purely cosmetic. These include urlFlavor falling through to the exception and tmpCharSet being dereferenced without a null check on the text/plain path. Folding in a behaviour fix here would make the rename harder to review.

Every use inside the method has to switch together: the dumpFlavor call, getParameter, getHumanPresentableName, the three equals checks and the exception constructor. A leftover "tmp" would simply fail to compile, so there is no risk of a silent miss. Parameter names are not part of the Java method signature, so callers and overriding code are unaffected. The same cleanup applies to sibling classes, such as the delegating action's arguments in the combo box UI, the max-key local in GuiComboBox and the getFlavor parameter array in the bean info. No new test is strictly needed. The existing clipboard tests should keep passing with identical returned objects and exceptions for each flavor.